The Robolectric test AppStart.start() boots the app under RuntimeEnvironment, but the utilcode helper library can end up holding an Application other than the test's own. Its calls then act on the wrong context and the start test becomes unreliable. The library should use the Application that the test runs against, so the app's startup path is exercised as it would be on a device.

Today start() gets the Application from RuntimeEnvironment.getApplication(), reads the requested permissions through the package manager, and grants them with shadowOf(app).grantPermissions before the app starts. Nothing in the test hands that Application to utilcode. My understanding is that Utils keeps the first Application it sees. So if something else reaches it first, probably a content provider or an earlier static access, the library stays pinned to that object and not to the one the test drives. That would also explain why the granted permissions and shadow state might not line up with what utilcode checks.

The fix is to call Utils.init(app) in start() right after getting the Application, before the permission grant and the launch, with a short comment explaining why. The other route would be to change how the app itself initialises utilcode, but the test owns this particular Application instance, so binding it here is the narrower change. I still need to check two things. First, that an earlier init elsewhere does not make this call a no-op. Second, that the import resolves, because the package is spelled com.pablankj, which looks unusual. The test should then show that utilcode's app reference is the same object the test grants permissions to.